The comments in the ride DAO's write and delete methods (insert, insertAll, deleteById and the delete-all method) refer to calls as i(), j(), m(), a() and c(). Nothing in the code has those names. The code right next to them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), acquire() and release(), so a reader has to guess which letter means which call. The comments should name the real methods, so the notes about transaction and statement pairing can be checked against the code at a glance. What the methods do must not change.

The methods in this class all follow the same shape. insert and insertAll call assertNotSuspendingTransaction() and assertNotMainThread(), then beginTransaction() before a try. The adapter write and setTransactionSuccessful() sit inside the try, and endTransaction() sits in the finally. deleteById and the delete-all method also take a statement from their adapter with acquire() and hand it back with release() in the finally, after endTransaction(). The comments describe this ordering correctly, but they use letters like i(), j(), m(), a() and c(). It is unclear what those letters stand for, and they match no call in the method. A comment that names no real method is a liability, because a reader cannot tell whether it still matches the code.

The fix is to replace each letter with the method it means. i() is beginTransaction(), j() is endTransaction() and m() is setTransactionSuccessful(). a() is acquire() on the statement adapter and c() is release(). I am not adding a legend that maps letters to names, because that keeps the indirection and doubles what a reader must hold in mind. Deleting the comments would also lose useful points: the success flag is skipped when the write throws, and each acquire() is paired with exactly one release() on every path. The longer names push some comments past the line width, so I rewrap them without changing what they claim. None of the code lines change, only comments.

The same letter style probably appears in the other DAO implementations, such as the chat item, user, medication and notification DAOs, so those need a look and the same treatment. There I must check each letter against the actual call beside it rather than assume the same mapping. No behaviour changes, so there is nothing new to test. A useful check is a search confirming that no comment in these classes still cites a single-letter call, and that the existing DAO tests still pass unchanged.